The settings tests open the sound options screen themselves. They construct the screen from raw game classes, initialise it, and pull the last option out of its list. That makes the tests brittle and couples them to internal screen details. Tests should ask the test game host for the music frequency slider directly, so that every test reaches it the same way.

Right now SettingsTest has a private helper, openSlider. It builds a class_443 screen with a null parent and the client's field_1690 options, calls method_60325 on it, and reads screen.list().options. It then casts the last entry to class_7172<Integer>, and that needs an unchecked-cast suppression. The test only wants the slider's value and label, so all that screen plumbing inside the test file is noise. Because it is private, other tests that need the slider would have to copy it. I'd rather move it onto the host.Game test object as openSoundOptions(). Then the cast and the screen construction live in one place, and SettingsTest can drop its imports of the raw classes.

The helper's body probably moves over to host.Game more or less as it is. That part still needs writing and checking, and any other tests that open the screen should switch to the new helper. The existing assertions stay as they are. With 10 minutes stored, the slider opens at 1. With 7 minutes stored, it opens at 2 and the label reads "Music Frequency: Constant". Each call should build a fresh screen, so that it picks up the stored setting.